The callback that refreshes the now-weather widget from the list of added regions is hard to read. Its first-region handling uses meaningless local names like localRegion1, str1 and str2. You cannot tell at a glance that the cache check compares today's date with the day the region was last stored. I want these locals to have names that say what they hold, so the cache-versus-locate-versus-fetch decision reads plainly. Behaviour must stay exactly as it is: same conditions, same calls, same log output apart from nothing changing at all.

In call, when the list is non-empty, the code takes data.get(0) into localRegion1 and logs it. It puts DateUtils.getTodayCompact() into str1 and DateUtils.formatCompactDate(localRegion1.dbLastUpdateTime) into str2. It then wires the fresh button's pending intent and, after the fresh handling, picks one of three paths. It renders from cache when not fresh, todayWeather is non-empty, str1 equals str2 and AppConfigManager accepts the age. Otherwise it starts LocationService if NowWeatherWidget.needBackgroundLocation says so, and otherwise it calls requestWeather. The comment above that branch already explains the rule in words, but str1.equals(str2) gives no hint that it is the "stored today" test. That mismatch between the comment and the code is the whole problem.

I'll rename localRegion1 to region, str1 to today and str2 to lastUpdateDay. I'm not extracting a helper like isCachedToday or moving the date comparison into AppConfigManager. Either would spread the change to other types and invite questions about behaviour. A plain rename keeps it local to this method. Every use of the old names has to change together: the debug log, the formatCompactDate argument, the isEmpty check, isCacheValid, renderCachedWeather, the LocationResultCallback constructor, needBackgroundLocation and requestWeather. Missing one would either fail to compile or, worse, shadow nothing and still compile. So I'll check that no old name survives in the method.

The name region must not clash with any field or parameter of RegionListUpdateCallback. I still need to look at the class fields and the lines between the two regions I'm editing to confirm that. The log string "updateAppWidget..region:" stays identical. The empty-list branch that hides broadcast_view is untouched. Tests should pin the three-way choice: not fresh with same-day valid cache renders from cache; a different day, empty JSON or fresh falls through to location or request. Those outcomes should match before and after the rename.